The oxygen-detection procedure and related spacesuit code are cluttered. There are casts like (double) 1 that add nothing, a constant wrapped in parentheses, and an unused HashMap import. These make the logic harder to read and may trigger warnings from IDEs or linters. I want the code tidied so it reads plainly, with behaviour exactly the same.

In ProcedureOxygendetection, the branches on x and z write 1 or 0 into MapVariables.debugx and debugz and then call syncData. Each literal is spelled as (double) 1 or (double) 0. The fields are probably doubles, so assigning the int literal widens implicitly to the same value and the cast is noise. The HashMap import also looks unused in this file, though I still need to confirm that nothing here references it before I drop it. In ProcedureSpacesuitBodyTickEvent, OxygenLevelTempStorage gets 300000 wrapped in redundant parentheses.

This is purely cosmetic, so I remove the casts, the parentheses and the import rather than restructure anything. I know the repeated syncData calls on every entity update are wasteful and the shared debugx/debugz fields are fragile. The existing comments already call that out, but changing either alters behaviour and belongs in separate work. The one edge case is that implicit widening only holds if debugx and debugz are double, or at least a type int converts to. If they were int the cast would have been a compile error, so the compile itself confirms it. No test should see any difference, and a quick build plus an in-game check that the oxygen logic still works is enough.